The LanreVia presenter still relies on older shared modules that the rest of the game presenters are moving away from. These include the old balance model package, the concrete LogManager, the old ErrorCode enum, and the rxutils helpers such as applySingleSchedulersDefault and withLoading. Once those packages go, this presenter will stop compiling. It should use the same balance types, logger interface, games error codes and Rx helpers as its sibling presenters. Its behaviour must stay the same: loading state during the confirm flow, disabling auto-spin on subscribe, and ignoring GameNotAvailable when restoring an unfinished game.

Right now LanreViaPresenter imports Balance and BalanceType from balancemodel. It takes a concrete LogManager in its constructor and checks restore errors against ErrorCode.GameNotAvailable. Every Single chain goes through rxutils' applySingleSchedulersDefault. The confirm flow also calls withLoading { dialogConfirmed = it }, so the dialogConfirmed flag follows the start and end of the request. The other presenters in this module, such as HiLoRoyalPresenter, NewBaseCasinoPresenter and NewBaseCellPresenter, are being moved to balance.Balance, BalanceDataSource.BalanceType, ILogManager, GamesErrorsCode and the app.rx.utils scheduler helpers. This one has to move with them, or it keeps depending on modules that are being retired.

Most of the work is swapping one name for another. Balance comes from balance, and BalanceType is the nested type in com.melvorix.balance.change_balance.data_sources.BalanceDataSource. The logManager constructor parameter becomes ILogManager. That matches what the base presenters now accept, since NewBaseCasinoPresenter and NewBaseCellPresenter both take ILogManager. For error codes I switch to com.drarorix.gamesmodel.common.errors.GamesErrorsCode, which HiLoRoyal also imports. The restore check keeps its shape. A GamesServerException cause whose code is GameNotAvailable is ignored. Any other code is fatal, and so is an error with no such cause.

For schedulers, each applySingleSchedulersDefault() becomes app.rx.utils' applySingleSchedulers(). That covers the confirm chain, makeAction, the bet flow, the restore-balance chain, showGameMode's currency lookup and the bonus-change currency lookup. I assume applySingleSchedulers subscribes and observes on the same threads as the old default, because the sibling presenters make the same swap one for one. I should still read its definition to be sure.

The loading wrapper needs more thought. HiLoRoyal uses app.rx.utils.loadingSingle, but here I use com.garretia.utilities.setStartTerminateWatcher. What matters is that the lambda gets true when the Single subscribes and false when it terminates. That is what withLoading did for dialogConfirmed. I need to check that setStartTerminateWatcher also calls back on success and on error, not on only one of them. If it fires only on success, dialogConfirmed stays set after a failed confirm.

Order in the chain matters too. The watcher sits after the scheduler call and before doOnSubscribe { viewState.setAutoSpinEnabled(false) }, in the same place withLoading held. Keeping that order means its callbacks run in the same relation to the threading as before. I leave doOnSuccess placement alone, including balanceInteractor.updateMoney and updateBalance. Those still run upstream of the scheduler switch, as they do today.

Things to check elsewhere. The DI module that builds LanreViaPresenter must pass an ILogManager. If a LogManager reaches it, the concrete class has to implement ILogManager. Any LanreVia view or repository code that touches the old balancemodel types also needs a look. To test it, I would mock the repository so makeAction errors with a GamesServerException carrying GamesErrorsCode.GameNotAvailable and check that fatalError is not called. A different code should cause fatalError, and so should a plain exception. I would also check that dialogConfirmed is true while the confirm Single runs and false after both success and failure. Finally, setAutoSpinEnabled(false) should be called when each flow subscribes.